Sharing a captured photo does not work against the current view-model and camera library. The share step calls a view-model method with a parameter name that does not exist. It also relies on opaque single-letter imports and a LiveData method that cannot be used. The share-image flow needs to compile and post its preview state through the standard LiveData API again.

Right now ShareImageCoroutine imports the camera result type under an unclear package name, d.g.a.i. It calls saveDecodedImage with a named argument brightColor = false. It then publishes through resourceLiveData.j(...). The view-model's saveDecodedImage takes an isSquare parameter, so the named argument cannot resolve. The sibling coroutines are moving from j to postValue, so j is probably not a real MutableLiveData method. I keep passing false, because in saveDecodedImage the square branch is what calls saveThumbnail and this flow does not want that branch. I alias the import of com.otaliastudios.cameraview.PictureResult to i so the constructor's type annotation stays as it is. Renaming it everywhere would be the other option, but the alias keeps the edit minimal.

I use postValue, not setValue, because this runs in a suspend function and may be off the main thread. I keep the existing behaviour where PREVIEW_TRY_ON is still posted with a null bitmap when Glide fails. MainViewModel has to expose context and resourceLiveData as fields so the call sites resolve. A test should check that a failed load still posts PREVIEW_TRY_ON with null, and that a successful one carries the bitmap.